The habit widget code toggles between its compact and full layouts using bare visibility numbers (0 and 8). A reader has to know Android's visibility values to follow it. The calls should read by meaning (visible, gone) without any change in how the widget behaves.

In HabitWidgets, the compact branch hides the container 2131230801 and shows 2131230897. The full branch does the reverse. Both pass raw integers to setViewVisibility, 8 and 0, which Android defines as GONE and VISIBLE. The resource ids are also raw numbers. I'll leave those alone because their meaning is unclear, and renaming them is a separate job. The visibility literals, though, have exact named equivalents in android.view.View. Switching to View.GONE and View.VISIBLE, and importing View, gives byte-identical behaviour and makes the branch readable. I'm deliberately not adding comments that explain the numbers. The constants document themselves, and comments can drift.

The same cleanup fits the weekly renderer, WidgetRenderer. It also uses 4 for INVISIBLE, and there the difference matters because INVISIBLE keeps the space so rows stay aligned, unlike GONE. Other widget files probably carry the same literals and are worth a look. The compiled values don't change, so a unit test adds little. A quick check that the compact and full layouts still swap correctly on a device is enough.